The Glide module configures OkHttp and Glide through single-letter calls such as m, e, k, c, r, U and j. Nobody can tell which timeout is which or what the default request options are without digging. Rewrite it with the readable library API names, with no change in behavior. That makes the client setup and the default options reviewable and safe to edit.

Right now registerComponents builds an OkHttpClient.Builder, calls m(10, SECONDS) and e(10, SECONDS), adds ProgressInterceptor through k(), and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.r with okHttpClient.c(). applyOptions chains U(0).j(0).c() onto RequestOptions.formatOf(PREFER_ARGB_8888). From the arguments and the surrounding comments I read these as readTimeout, connectTimeout, interceptors(), build(), registry.replace, placeholder(0), error(0) and centerCrop(). The same renaming is going on in other files: RetrofitFactory, OaidHelper and the Glide item views now use OkHttpClient.Builder, Retrofit, Flowable.timer, asBitmap, into and so on. So I keep this module consistent with them.

Readability is not the main risk. The risk is picking the wrong real method. That would swap the read and connect timeouts, use append instead of replace, or apply fitCenter instead of centerCrop. I check each mapping against the OkHttp and Glide versions the project depends on. The module must still compile against them.

A test should confirm three things. Progress callbacks still fire through ProgressInterceptor. The GlideUrl loader is the OkHttp one. Defaults decode ARGB_8888 with center crop.